The hash for a finished-import state currently runs its string-combining step through a helper on a UI state-computation class, not the project's hashing utilities. It should use the proper hashing helper so the hash stays consistent with equality and this state class stops depending on UI code.

Right now `ImportCompleted.hashCode` adds `Boolean.hashCode(saving)` to a nested chain of `HashUtil.combineHash` calls. The chain covers the three counts, then the color and the name, with multiplier 31 throughout. Only the `sizeOfPrivoVio` step goes through `StateComputation.combineStringHash` from the `ui` package. That reference looks misplaced, like the mistyped references elsewhere in the KML wiring that point at unrelated classes. The narrow fix is to take `combineStringHash` from `hashing.HashCombiner` and drop the `ui.StateComputation` import. I am not rewriting the chain or replacing it with `Objects.hash`, because the nesting order and the 31 factors decide the value.

Before switching, I need to confirm that `HashCombiner.combineStringHash` has the same (String, int, int) shape. I also need to check how it treats the size string, since the class comment says the name and size are non-null. Other callers of the old helper still need a look. A test should build two equal `ImportCompleted` instances, including with `saving` set differently and then the same, and assert that equal states give equal hash codes.